The summary report's header row has no line terminator after its last column ("title"), unlike the detail rows. As a result, the first summary data row runs onto the header line in the output. The header should end its line properly so the CSV-style report parses as separate rows.

The summary title string is built by joining localized column names with DOT and stops at lm.getString("title") with nothing after it. The content rows do end with a terminator: the test expects the detail content entry to end in "\r\n|detailContent". So the summary header is the one row that is left open. The straightforward fix is to append WRAP to summaryTitle itself, the same way rows are terminated. Patching it at write time would leave the stored header inconsistent with the stored rows.

A side effect is in the task-item log call. It currently inserts WRAP between summaryTitle and the "==detailReport" part. Once summaryTitle carries its own WRAP, that would produce a doubled break, so I drop the explicit one there. The test should pin down that summaryReport.get(0) now ends with ",Page title\r\n|summaryTitle". The existing detail assertions should stay as they are.